The view-model factories still declare their generic creation methods with a bound of ClosableStore, so they don't fit the androidx.lifecycle ViewModel contract the app is moving to. Each factory, including this one for ExpressRoadSetting, should produce models typed as androidx ViewModel. Call sites should then type-check against the lifecycle API.

Today ViewModelFactory31's viewModel method bounds T by ClosableStore. It creates a ViewModel2 only when the requested class is ViewModel2 or one of its supertypes, and rejects a subclass. The factories share this shape and probably override a base method in BoundSourceNode or AbstractViewModelFactory. So the bound has to change everywhere at once, or the overrides stop matching the base signature. That base change still needs a look. I'll keep the isAssignableFrom check and the unchecked cast exactly as they are, and only retarget the bound to androidx.lifecycle.ViewModel, imported at the top of each file.

ViewModelFactory2 names its own type parameter ViewModel, which would shadow an import. There I use the fully qualified name instead. The cast only stays sound if ViewModel2 and the other created models actually extend androidx ViewModel, so I need to check that. A test should pin down three things. Requesting ViewModel2 returns an instance. Requesting the androidx ViewModel supertype also returns one. A subclass or an unrelated class is still rejected.